The hand-written Parcel constructors that read an optional RadiusParams, including CheckoutContainerData's, no longer compile because `RadiusParams.CREATOR` can't be reached from Kotlin. They need to read RadiusParams again with the same byte layout, so parcelled checkout data keeps round-tripping.

CheckoutContainerData's creator reads the fields in a fixed order. After the border data it reads an int flag, and when that flag is non-zero it calls `RadiusParams.CREATOR.createFromParcel(parcel)`. RadiusParams is probably now generated through kotlinx.parcelize, which does not expose CREATOR to Kotlin callers. So I will get the creator through `parcelableCreator<RadiusParams>()` and leave the flag check as it is. I will not switch to `readParcelable`, because that expects a class name in the stream. The matching writeToParcel writes a presence flag and then the raw fields, so the file comment's rule that the read order match the write order still holds. Hand-writing a companion CREATOR would give up the generated code.

The same replacement is needed wherever RadiusParams is read this way: AppBarContainer, CartData, TopNudge, HPWidgetText2Data, Nudge, Tag and the OrderScheduling data classes. A test should round-trip CheckoutContainerData with radius params both null and present. It should check that the two JsonElement values read after them still come back intact, which proves the byte position stays aligned.